The generated-style binding classes, this lucky-wheel one among them, override and call members with one-letter names such as h, n, p, s, z and u. Their comments have to explain them, and the code is hard to read next to the usual data-binding lifecycle. Renaming them to the standard descriptive names makes the bindings readable and consistent, with no change in behaviour.

Right now LuckyWheelBinding2 overrides h() to clear dirtyFlags under the lock, and n() to report whether dirtyFlags is non-zero. p() sets dirtyFlags to 0x1L and then calls u(). s(localFieldId, i, object) always returns false, and z(variableId, variable) returns true for any id without storing anything. These match the roles executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so I am giving them those names and keeping every body as it is. The comments that mention the old names get updated too.

Because of @Override, the base binding class probably has to declare the same names with the same signatures. onFieldChange also takes its arguments in a new order: localFieldId, then object, then the int. executeBindings and onFieldChange become protected, and that only compiles if the base declares them protected or with narrower access, so the base still needs a look. All the sibling bindings, and any callers of the old names, have to be renamed in the same step. A test should check that invalidateAll makes hasPendingBindings true until executeBindings clears it, and that setVariable still returns true for any id.